Home second-tab lists sometimes never reach the caller. If the requested ids produce no tab at all, the logic returns without notifying anyone and stays busy, so a later request can stall. In a mixed request, package tabs are also dropped when the single-tab reply arrives last with no match. Every request should get a success or failure message.

Today sendTabInfos logs and returns when mTabInfoList is empty. It marks neither side ready and sends nothing, so the handler waits forever and the logic seems to stay occupied. The fix there is to set mSingleTabInfoReady and mPackageTabInfoReady and then call sendTabFailedMessage. The second bug is in the two completion paths: the package fetch callback and getTabDetails each call sendTabSuccessMessage only when their own needCallback is true. Suppose the package side changes while the single side is not ready yet. The package side cannot post and defers. When the single reply then arrives with nothing matched, needCallback is false and nobody posts at all.

I could try to carry a pending flag between the two sides. It is simpler to have both paths always call sendTabSuccessMessage and rely on it skipping a result equal to the last post. That dedup needs sound equality, so the wrapper classes also need hashCode next to their equals. The banner cache has to store a snapshot rather than the live object, or a comparison against it can never show a change. Tests should check that a "[]" request posts the failure code and a later "movies" request still succeeds. They should also check that "no_such_tab,[kids]" with a delayed single reply posts success with kids_cartoons and kids_songs.